The in-app update state listener tests raw numbers against the install status, 11 and 4, and only a comment says what they mean. The check should read as "downloaded" and "installed" directly, with no change in behaviour, so the code stays readable and does not depend on a comment staying correct.

In onStateUpdate, InstallStateListener copies this.host into a local, reads state.installStatus(), and compares it with 11 and 4. A comment maps 11 to downloaded and 4 to installed. Any other status is logged under InAppUpdateHandler's simple name. The Play Core library has named constants for these statuses in InstallStatus, so I'll compare against InstallStatus.DOWNLOADED and InstallStatus.INSTALLED. I'll also drop the comment, since the names say the same thing. The local copy of host does nothing useful, so I'll call this.host directly. The other files in this cleanup do the same kind of thing: Log.VERBOSE and Build.VERSION_CODES.P take the place of literal numbers.

Behaviour must stay the same. I still need to confirm that InstallStatus.DOWNLOADED is 11 and InstallStatus.INSTALLED is 4 in the Play Core version this project uses. The int comparison stays as it is, and the fallback logging branch is not touched. A test should send states with each of these statuses and check that onUpdateDownloaded or onUpdateInstalled is called. It should also check that any other status only gets logged.